ServerConfig reads the tile-server and Nominatim-server lists from the URL cache through a Gson type token, but it reaches it via cryptic package and method names rather than Gson's public API. These names are unclear and tie the code to an unusual build of the library. The lookups should use Gson's standard, readable API and behave exactly as before.

Today both lookups load a FileCache named "URLCache" and call get with the key "tileserver" or "nominatimserver". The element type comes from an anonymous subclass of com.google.b.c.a, and its b() method yields the Type. Those names say nothing about what they are, and they probably will not resolve against the regular Gson artifact. I will import Gson's public TypeToken and call getType() on the same anonymous List<String> subclass. The anonymous subclass has to stay: a plain class literal would lose the generic element type, so this is the closest equivalent. Everything around the lookup stays as it is: the unchecked cast, and the fallback that builds a default list when the result is null or empty.

The same renaming runs through other classes, such as SearchInputActivity2, GasolineFragment and ShoppingListFragment, so all Gson use ends up on one API. A test should check two things. A stored list must come back intact. A missing or empty entry must still fall back to the defaults, such as "a.osm.tiles.example".